MovieQueries still casts and constructs the old placeholder types: the quality sort key casts to AccountEntry, and watch-history rows are built as RemoteItem. The rest of the app now uses VodItem and WatchEntity, so MovieQueries has to use those names for the code to build and for callers to get the expected types.

Right now MovieQueries has two places that name types other code no longer uses. In the comparator key selector, case 8 casts to AccountEntry and returns the negated quality, so higher quality sorts first. The history query builds a RemoteItem from key, kind, title, poster, backdrop, stream URL, position, duration, updatedAt, done, series key and title, season, episode and tmdbId. Callers now expect VodItem and WatchEntity. VersionListBuilder, SyncTask and FeedRepository's history code already use those types. Leaving the old names here would mean either mismatched casts or a build failure.

I'm doing a straight rename and leaving the logic alone. The negation, the null checks on season, episode and tmdbId, and the argument order all stay as they are. I still need to confirm that WatchEntity's constructor takes the same fifteen parameters in this order, and that VodItem exposes quality. MovieQueries probably also needs an import of com.veltano.app.data.db.WatchEntity, the way the other files add one. A test should check that the query returns WatchEntity rows with nullable columns kept as null, and that quality ordering still puts the highest quality first.